The M+ register key and its sibling keys (XM, Min, MR, M-) each decode register steps their own way, under different names. I want them to share one decoding, with plane prefixes, IND and checks for missing registers, so M+ adds X into the right register.

Today ExpKey's getKeySequence calls registerIndex(key) and BaseNumericKey.isTwoDigitIndex(key). Its onKey reads useDataRegs and regIndex after super.onKey, then adds X into dataRegs or statRegs. The sibling handlers do the same job under other names, such as digitIndex, isWide, inData and isDataRegister, so nothing guarantees they agree on how a step maps to a register. I am giving them a common base that owns the step decoding and selection. A step below 240 is a data register: base+d, or base+80+d for 10+d. Steps from 240 are F registers, numbered (step−240)/5. Selection applies the pending plane and IND, checks that the register exists, and then sets registerIndex and shiftFlag.

ExpKey only needs renaming to registerIndexOf, isShiftedRegister, shiftFlag and registerIndex. It keeps the same add-into-register behaviour, and the other handlers get the same rename. Tests should cover several cases. M+ on 144+3 adds X to dataRegs[3], and 224+3 adds it to dataRegs[13]. 244 and 249 reach statRegs[0] and statRegs[1]. A plane prefix shifts the data register by 20, 40, 60 or 80. IND takes the register number from the named register. An out-of-range index throws "Nonexistent M register."